The brand Q&A screen's network calls (delete a question, first page of the list, next page) no longer compile against the API service. The service's request-parameter maps are now typed with nullable values, and this presenter still builds maps with non-null values. Please align these callers so the Q&A screen builds again and sends the same parameters as before.

In `BrandQnaPresenter`, `delete`, `firstQnaList` and `moreQnaList` each build their parameters with `hashMapOf<String, Any>` and pass the map to `myQnaDelete`, `qnaFirst` or `qnaMore`. The service methods probably now take a `HashMap<String, Any?>`, like the other callers being updated in `QnaViewModel` and `QnaPresenter`. `HashMap` is invariant in its value type, so a `HashMap<String, Any>` is not accepted where a `HashMap<String, Any?>` is expected, and the build fails. Casting at each call site is uglier. Widening the service back to a read-only covariant `Map` would mean reworking an interface that other callers are already adopting. The simplest fix is to declare the maps as `hashMapOf<String, Any?>` where they are built.

Behaviour does not change. The keys stay `userKey`, `qnaId`, `productId` and `startIndex`, and every value passed in is a non-null `String` or `Int`, so no null reaches the request. The progress-bar handling and response handlers stay as they are. Other presenters that call these endpoints still need checking for the same mismatch. The main proof is that the project compiles. A light test could check that each method sends the expected keys and values.